The logo editor's text layers should behave as one piece with the editor screen. Today the text sticker view keeps its callback in a listener type that differs from the one the editor activity implements, so the editor cannot cleanly act as the text layer's listener. The helper classes behind the sticker's flip, delete, rotate and scale handles also have vague names. Adding, selecting, editing, duplicating, nudging, moving, turning, resizing, flipping and deleting text should work end to end, and tests should cover it.

TextStickerView holds its callback in the public field stickerListener, typed as ActionClickListener. The editor activity is moving to implement TouchMoveUpListener from the app.sticker2 package in place of the old text sticker listener interface. The field has to take that same type so the activity can hand itself to each text sticker. The alternative is an adapter between the two interfaces, but that adds a layer that only translates calls, and it is simpler to have one contract. I still need to check every place that assigns or calls stickerListener, and make sure the methods it calls exist on the new interface.

In the init code, the handles use two generic helpers, each switched by an index. IconClickListener with 0 serves flipIcon and with 1 serves deleteIcon. IconTouchListener with 0 serves rotateIcon and with 1 serves scaleIcon. I will move these to FlipClickListener and BorderTouchListener and keep the same indices, so each handle does what it does now. The GestureDetector built with GestureHandler becomes LogoGestureListener. That detector is created and never stored, which is odd. I am not changing that here, but it probably deserves a look later. The touchEnabled assignment from enableTouch, based on unlocked, stays as it is.

A Robolectric test should open a template and add a text. It should then check that tapping an existing template text selects it and moves the border off the newest text, and that editing changes only the selected text. It should also check that a duplicate is added and takes the selection, and that holding the right arrow keeps moving the text while held and stops on release. Drag, rotate, pinch, corner-scale, flip and delete should be covered too.